The remembered coroutine scopes in our composables are typed as d5.d_2, a name that says nothing about what the value is. The same unclear type shows up in every screen that remembers a scope and in the lambdas and helpers that receive one. A reader cannot tell these values are coroutine scopes without chasing the type. The scope should be declared as kotlinx.coroutines.CoroutineScope wherever it is created, stored, passed or cast, so its role is plain from the declaration. The screens must behave exactly as they do today.

In this file, four composables remember a coroutine scope the same way. Each reads composer.G(), and if the value equals the empty sentinel O.l_2.a, it builds a scope with O.d_2.y(composer). It wraps that scope in a y_2 holder, stores the holder with composer.b0, and later reads the scope back through the holder's field p. Both the local that receives the new scope and the local read back from the holder are declared as d5.d_2. Those values are then passed on, for example into E2.D_2 together with the scaffold state. So the scope's type is visible only as d5.d_2 at every point where it is created or used.

Nothing is broken at runtime. The problem is that the declared type hides what the value is. I want these declarations to say CoroutineScope. Changing only this file is not enough, because the holder field y_2.p, the return type of O.d_2.y, and every constructor or method that takes the scope have to agree with the locals. The receiving classes include E2.D_2, ListItemsContent2, StepClickAction, ActionComposable, l2.a_2.j, RosaryComposables.RosaryTextBody, the AnimatedIconContent casts and RosaryTextToggleContent. All of them move to CoroutineScope together. StepClickAction also stops calling Y4.w_2.q and calls BuildersKt.launch directly, using EmptyCoroutineContext and CoroutineStart.DEFAULT.

I could keep d5.d_2 and add comments, but that leaves the declarations unclear, and the casts in AnimatedIconContent would still name the opaque type. Switching to the real interface is simpler. It also makes mismatches show up as compile errors instead of ClassCastException during composition. In this file the only code edits are the new import and the local declarations. The remember logic, the composer calls (T, S, p, b0), the key constants and the order of operations all stay as they are.

The main edge case is the values that flow through generic slots. In AnimatedIconContent, the scope arrives as an untyped argument and is cast, so whatever object the caller supplies must actually implement CoroutineScope. If it doesn't, composition throws ClassCastException, which the comment there already warns about. RosaryTextBody is a related case: it casts its scope parameter to gallery.GalleryImages before forwarding it. That cast is untouched here, but it still needs a look to confirm it holds with the new parameter type. Any other callers of O.d_2.y, and any other readers of y_2.p elsewhere in the project, probably need the same retyping or the build will fail.

A test should check that each of these screens still composes. It should also check that the scope is remembered once: the y_2 holder is built only when the stored value is the empty sentinel, and the same scope comes back on later recompositions. It should confirm that launching a step action through StepClickAction still runs the step coroutine in that scope. Finally, it should cover the drawer-opening top bar built by E2.D_2, which should still open the drawer through the scaffold state.